The ClubActivity accessor that club fragments use to get the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Rename it so it clearly returns the user's UserInfo, and keep every caller in the club screens working.

ClubActivity keeps a UserInfo field, user, and exposes it through getUser_2. The "_2" suffix is unexplained and makes call sites hard to read. The onCreate comment also names the method when it warns that user is set only when the login response is non-null with result "1", so callers must handle null. I'll rename the accessor to getUserInfo and fix that comment to match. The body stays the same, still returning the same field, so nullability does not change.

I'm doing a plain rename rather than keeping a deprecated getUser_2 alongside. The callers are all club fragments, and they can be updated in the same pass: select-friend, search-result, modify, ranking, home, mailbox, msg and info. ClubInfoFragemnt dereferences the result with getUserId() and has no null check, and this rename does not change that. The real check is simply that everything compiles.